The intro premium screen code is hard to follow. Comments on the period-unit helper and on updatePrices talk in terms of unclear single-letter names ("d", "e", "l.c(...).f") instead of what they mean. purchaseSku keeps the selected SKU in a variable named just "s". I'd like the names and comments to say plainly what they refer to, so the purchase and pricing flow can be reviewed and maintained. Nearby spelling slips such as "devider" should be fixed too. Behaviour must stay exactly the same.

Right now getPeriodUnit's doc comment says "d is checked before e". That tells a reader nothing unless they already know those letters stand for years and months. The updatePrices comment has the same problem: it says a trial adds "l.c(...).f" to the tips, when it means the trial days. In purchaseSku, the AugmentedSkuDetailsEntity pulled from the view's tag is held in "s". That name is then passed to selectSku and makePurchase, and used for three Analytics.logEvent calls. None of this is wrong at runtime. It just makes the fragment harder to read than it needs to be.

I'll do this as pure renaming and rewording, not a restructure. I'll rename "s" to skuDetails and reword both comments to describe years/months and trial days. The cast precondition on the tag stays exactly as it is, and so do the event names and arguments. The same cleanup goes to close neighbours. IntroSkuObserver's onChanged parameter becomes "sku" instead of currentSkuLiveData, since it is the SKU string handed to updatePrices. PeriodInterpolator's "devider" becomes "divider", in the parameter and in its comment. A wrapped comment in SplashTransitionObserver gets re-flowed.

The one risk is that renaming a constructor parameter could break callers that pass it by name. So any named-argument use of PeriodInterpolator probably needs a look. Otherwise nothing should change in behaviour. Existing tests should pass untouched. If any test is worth pinning down, it is that purchaseSku still selects, purchases and logs the same three events with the tagged SKU.